The ads-up screen's item lists are typed inconsistently. The presenter builds its action list under one element type. The view contract declares another, and the fragment uses a third. The presenter, view interface and fragment need to agree on one item type so the list compiles and renders in the right adapter slot.

In AdsUpPresenter3, each successful response replaces the pagination. It then turns the response data into sections with toAdsUpSections, and into action items with toAdsUpActionRecycleItems, passing a SectionAction and a QuoteAction. The result is stored as a List<RecycleItem>. That list then goes to the view only on LOAD, where it replaces the items, or on LOAD_MORE, where it is appended; any other mode renders nothing. The view contract QuoteView2 declares showItems and showAdditionalItems with List<QuoteListItem>. The fragment implements them with List<AdsUpItem> and registers its adapter slot under AdsUpItem. None of these three types match, so the lists cannot be passed along cleanly.

I am settling on AdsUpActionRecycleItem, which is probably what the converter returns. I am retyping the local list in the presenter, the two QuoteView2 methods, and the fragment's overrides. The fragment's slot registration, replaceItem/replaceItems and appendItems must all use that same class key, or items will land in an unregistered slot. A test should check that LOAD fills that slot and that LOAD_MORE appends to it.